The settings screen hardcodes build values that should come from the build itself. The "rate this app" entry always opens the Play Store listing for "com.bralator.android.app.ymfg". The version entry always shows "2.19.1", or "2.19.1(221021222)" plus the endpoint, no matter which build is running. Other flavors or releases therefore point users to the wrong listing and report a wrong version. These values should follow the actual build.

In OtherSettingActivity the app-review preference passes the literal "com.bralator.android.app.ymfg" to GooglePlayUtils.openPlayStore. The version-info summary is chosen by testing "release".startsWith("release"), which is always true, so the debug branch with the version code and NetUtils.getBuildConfigEndPoint() can never run. The version strings are literals too. All of this is frozen to one flavor and one release. I want the generated BuildConfig instead: APPLICATION_ID for the store link, BUILD_TYPE for the release check, and VERSION_NAME and VERSION_CODE for the text. I use APPLICATION_ID rather than the context's packageName on purpose and keep the comment saying so. BuildConfig is a compile-time value tied to the build variant, not whatever package the running context reports.

The same literals appear in other places, so they get fixed together. The content authority in MfProvider, SyncApiDispatcher and SyncHelper moves to MfContract.CONTENT_AUTHORITY, and ForXFeedWebViewActivity now takes the version and endpoint for its user agent from BuildConfig. The summary text is also what the tap handler shows, so that changes as well. A test should check that a release build type shows only VERSION_NAME. Other build types should show the version name, the code in parentheses, and the endpoint on a new line. The review tap should open the build's own application ID.